When a user closes the loading spinner with back on the Messages or My Orders page before the server's answer has been handled, the page can end up showing "not found" or an empty list, even though data arrives. The list should still fill in and the not-found text should stay hidden. Also, dispatch values with paise, such as 5250.50, are shown truncated and should appear in full.

Cancelling the ProgressDialog early seems to break how these pages handle the server's answer. The fragment probably treats the cancel, or a spinner that is no longer showing, as a failed or empty load, and so it reveals products_not_found. Or it drops the response and never sets the adapter on the list. The handling needs to run no matter what the spinner's state is, and "not found" should be decided only from the data itself. The same pattern shows up in SubCategory, ProductDetails and SearchActivity, so I mean to fix it the same way there. I won't patch each page's quirks one at a time. The dispatch value also loses its decimals. I think it is parsed or formatted as an integer, so it shows "₹ 5250" for 5250.50, and it should keep the decimal value as it comes.

In the test, I open each page through choosePage so that the spinner is still up, then cancel the latest dialog right away. After that I wait until the list has an adapter with at least one row, and check that products_not_found is GONE. The existing orders test should assert "₹ 5250.50".